The lawyer contact screen's submit button still starts the inquiry with its own inline coroutine, while the shared start action for consultations cannot be used from Compose. That action expects a scope type that Kotlin callers do not have, and it builds the submission as an object instead of calling the suspend function. I want the button to go through the shared action, launched in the screen's coroutine scope, so that submission behaviour lives in one place. The error message should also be allowed to be empty (null).

Right now ConsultationStartAction keeps its scope as a `w_2` field, and the constructor takes a `w_2`. Its invoke passes that to `y_2.p` with a `new SubmitLegalInquiry(..., null)` and the flag 3. SubmitLegalInquiry is a top-level suspend function on the Kotlin side, so constructing it as a class with a null continuation no longer fits. The Compose caller only has a `CoroutineScope` from `rememberCoroutineScope`. I will type the field and the first constructor parameter as `CoroutineScope` and drop the `w_2` import. The coroutine body becomes a `Function2` lambda that calls `SubmitLegalInquiryKt.SubmitLegalInquiry` and forwards the continuation it receives. I keep the `y_2.p` call with its defaults so the launch semantics probably stay the same. I still need to check that its first parameter accepts a plain `CoroutineScope`.

The caller in LawyerContactContent2 then builds ConsultationStartAction positionally. The constructor order differs from the field order, so each argument needs checking against its parameter. The same goes for the positional argument order inside invoke against SubmitLegalInquiry's parameter list. Its `errorState` becomes `MutableState<String?>` along with the screen state and the "clear" button that nulls it. A test should pin that one tap raises the submitting flag, clears the previous error, and launches exactly one SubmitLegalInquiry in the given scope.